Tests that share files through a FileProvider break when run together in one process. Each test gets fresh storage folders, but the provider keeps using the folder paths it saw first. Later tests should resolve files in their own folders so that they pass regardless of run order.

The test base class sets up each test by starting the server on port 0, creating a new LocationPrefs on the app, and pointing the settings at the server. Under Robolectric every test gets new app folders, but androidx FileProvider keeps the path strategy it builds for an authority in a static map, sCache. Once one test has filled that map, later tests get roots from an earlier test's folders. Their URIs then resolve to the wrong places, or to paths outside the current roots.

FileProvider offers no public way to reset this, so I plan to clear the map by reflection in setup, after the server and prefs are ready. I'm casting the field to a wildcard Map<?, ?> to avoid relying on its value type. The cost is that a rename of the private field in a later androidx release breaks every test at setup, not silently. The shared-file tests in other files probably also need a check that they still build URIs through the provider. A useful test runs two file-sharing tests in sequence and checks that the second one's URI resolves inside its own folders.